In the task list adapter, the local variable that holds each section heading (software, then system) is named `notKill`. The name suggests the opposite of what it holds and misleads readers. Rename it so it plainly describes a list title. Behavior must not change.

When the adapter builds `showList`, it reads `R.string.list_title_software` into a local called `notKill`. It copies that string into a new `ShowListBean` of type `TYPE_TITLE`. Later, only when `PreferenceUtil.isShowSystemProcess` is set, it reuses the same variable for `R.string.list_title_system`. The variable only ever carries a section heading. The name `notKill` hints at a "do not kill" list, which it isn't. That probably dates from an earlier meaning and now just confuses.

I'm renaming it to `title` in every place it's used, both the declaration and the later reassignment inside the system-process branch. I'm keeping a single reused variable rather than splitting it into two, so the change stays purely a rename. Nothing outside this method should reference a local, so no other code needs touching. No test is needed beyond confirming that the titles still appear and still come from the same string resources.